The copy constructors of Detector and Marker name their parameter "clone". That reads as if the object is a clone, or as if it relates to Object.clone(), when it is really the object being copied from. Rename the parameter so the intent reads clearly. Behaviour stays exactly the same.

The Detector copy constructor takes a Detector named clone and assigns each field from it: name, description, task, reporter, comments, color, owner and both dates. The quencher is passed through getCorrectQuencherName. The Javadoc above it already calls this object "the source" and warns that Color and the Date objects are shared. The parameter name contradicts that wording and suggests a deep copy or Object.clone semantics. Calling the parameter source makes the signature match the comment. It is a pure rename, so every assignment keeps the same field and the same getCorrectQuencherName call.

Marker has the same constructor shape with the same misleading name, so I rename it there too for consistency. I keep the shallow-copy behaviour rather than cloning the Dates, because the Javadoc documents the sharing. Callers pass the argument by position, so nothing else needs to change. An existing copy test, if there is one, should still pass with field equality and shared Date references unchanged.